On the KP01C5610 thermostat's parameter screen, the controls do the wrong things. Tapping the maximum-temperature row does not open its picker, the time-zone row sends the user back instead of opening the time-zone picker, and the OK and Cancel buttons are crossed as well. As a result, users cannot change and save the upper temperature limit or the time zone. Each row and button should do what its label says: open the right picker, save the values, or go back, so that both settings can be edited and saved.

The screen hooks its ParamClickListener actions to binding fields by name. Action 0, the max-temperature picker, goes on okButton. Action 1, the time-zone picker, goes on tempMaxLayout. Action 2, returning the values, goes on cancelButton, and action 3, back, goes on rootLayout. Today the binding fills okButton, cancelButton and tempMaxLayout with the views of the same names, and it fills rootLayout with the time-zone row. So OK opens the max-temperature picker, Cancel saves, the max-temperature row opens the time-zone picker, and the time-zone row goes back. The names the callbacks read stand for behaviours, not for the views that carry those names.

I would rather fix this in the binding than rename things across the screen's code, since the callback indices and names are already fixed there. I will point okButton at the max-temperature row, tempMaxLayout at the time-zone row, cancelButton at the OK button and rootLayout at the Cancel button. These fields now hold a mix of Buttons and LinearLayouts, so they become plain View. I will also rewrite the class comment so the next reader sees why the names do not match the views. Anything that uses these fields as Button or LinearLayout would stop compiling, so that still needs a look. timeZoneLayout, the two texts, and actionText as the max-temperature text stay as they are. tempMaxLayout and timeZoneLayout will then share one view, which is fine because only the listener is attached through it.

A test should open the parameter screen with temp_set_max at 40 and check that the text shows 40. Tapping layout_temp_max should then open a picker that runs from 35 to 80. Choosing 45 and confirming should update the text, and pressing button_ok should save the new limit to the device.